The personal tab of the user zone (ZoneFragment) runs on its own presenter, ZonePresenter. A second presenter, MyZonePresenter2, covers the same ground through a different listener interface. The result is two copies of the profile, intimates, photos, trends, effects, gift-wall and latest-gift logic that drift apart. In the effects section, the effect the player is wearing is also not shown as selected. The tab should be driven by a single presenter, MyZonePresenter2, through ZoneInfoView, and should keep its current behaviour. The worn effect should come up selected so the owner sees its preview first.

ZoneFragment builds a ZonePresenter in createPresenter. In initBefore it calls loadUserInfo, loadIntimateFriends, loadPhotos, loadTrends, loadEffects, loadLatestGift, loadWealthInfo, loadGiftWall, loadIntimateRecords(1, 10) and loadLabelImages. It also uses addPhoto, addUploadItem, addMedia and uploadImage while building its lists and handling the picked image. MyZonePresenter2 does the same jobs under other names: loadProfile, queryIntimates3, loadPlayerPhoto, loadTrendData, queryPlayerEffect2, queryHallRecord, queryGiftWall, queryIntimateApplyLog, queryHighQualityAuth, addImageInfo, addEmptyImage, addUrlImage and uploadPhoto. It is typed to ZoneListener and calls showUser and showStatus on its view. Two presenters for one screen is the real problem, because every fix has to be made twice.

I am keeping MyZonePresenter2 and dropping ZonePresenter from the fragment, not the other way round. MyZonePresenter2 already holds the effect state (decorateEffects, medalEffects, playerEffects) and the title settings. It queries the bag and store in its constructor, and it filters EventBus responses by playerId. Any player's response reaches every subscriber, so that filter matters. The id > 0 check also keeps a response with id 0 from matching the default playerId of 0. So the presenter's generic type becomes ZoneInfoView, and its callbacks map onto that interface: showUser becomes onUserInfoLoaded. The user-info event becomes onIntimateUpdated(null), which reloads the profile through loadProfile. Whether that reload can itself post another UserInfoEvent still needs a look, so the two don't feed each other in a loop. Its store dependency moves to MallDataManager, which probably means other callers of the store API change as well.

In the fragment, every call site moves to the new names: initBefore, reloadIntimateFriends, the intimate reload after a transfer, onIntimateUpdated and onActivityResult. The only check there is resultCode -1 with requestCode 2 and non-null data. The photo list still gets the upload item last, and only when it has fewer than 8 entries and isMe(playerId) holds. The media list still gets it first for the owner, and only the first media URL of each trend is used. I keep these orderings exactly; only the helper names change.

queryHallRecord needs a way to ask for a player's gift records. HallManager gets a query taking a type and a player id, where type 5 means the latest gift received. HallService2 implements it by sending GetWorldGiftReq and posting the GiftRecordRes as a data.RoomJoinEvent tagged with the type. The presenter can then pick it up the same way it handles other hall events. The ZoneInfoView doc comment should name MyZonePresenter2. Anything else still bound to ZoneListener or ZonePresenter needs checking, and possibly removal.

For the worn effect, the non-empty branch of the effects callback hands the adapter the presenter's current effect before setting items. The adapter marks it selected. getUsingEffect may return null when nothing is worn, so the adapter ignores null. Selection is set on that bean instance, so it only shows if the same instance is in effectList. I should confirm the presenter returns an element of the list it builds, not a copy.

Tests should pin the following. initBefore triggers each of the ten loads, with the fragment's playerId where a load takes one. The presenter ignores responses whose id is 0 or belongs to another player. The upload item is last in photos, and absent at 8 photos or when the zone isn't the player's own. The upload item is first in media for the owner. The latest-gift request goes out with type 5. The worn effect arrives selected, and a null worn effect changes nothing.